Once the screen service is destroyed, the phone-call state listener it set up stays registered with the telephony system. It keeps receiving call-state callbacks for a service that no longer exists and holds that service in memory. Stopping the service should fully stop call-state monitoring.

Right now onCreate registers the screen-state receiver and calls telephonyManager.listen with a freshly constructed StateListener that is never stored anywhere. onDestroy unregisters the broadcast receiver when isReceiverRegistered is set, but it has no reference to the phone listener, so it can't undo that listen call. The listener probably holds an implicit reference to the service, which leaks the destroyed service and lets its callbacks keep firing.

I'll keep the StateListener in a field and, in onDestroy, call listen on the TelephonyManager again with that same instance and LISTEN_NONE. Unregistering has to use the same object that was registered, so a new instance won't work. There is one edge case: if onCreate fails before the listener is assigned, the field is null, and I still need to check how listen handles a null listener. A test should destroy the service and verify that later call-state changes no longer reach the listener.